The client's task queue is fragile around shutdown and clearing. stop() can fail to complete because tasks still queued when it clears the queue thread never run, including its own notify task. If clearQueue() empties the queue just as the worker wakes, the worker fails instead of waiting. Both paths should behave.

Right now processQueue loops only while queueThread is non-null. The comment I am adding records that stop() clears queueThread and relies on a notify task it has queued, probably to wake whoever waits for shutdown. Once queueThread is null the loop exits even if tasks remain, so that notify task may never run and the caller can hang. I change the loop condition so it keeps running while queueThread is set or taskQueue still holds tasks. That way the worker drains what is left, the notify task included, and then exits. I prefer this to having stop() run the remaining tasks itself, because all task execution stays on the worker thread.

The second issue is inside the synchronized block on taskQueue. It does a single wait() behind an if, on the assumption that enqueue() always adds a task before notify(). But clearQueue() can remove that task between notify() and the wake-up. firstElement() then runs on an empty Vector and throws. Turning the if into a while makes the worker go back to waiting instead.

Tests should pin down that stop() after a QuitAction returns promptly. They should also check that clearing the queue while tasks are being enqueued leaves the worker alive and raises no error for the listeners.